The NewYearHit view opens the new_year_number drawable as a raw resource stream, decodes it into a bitmap, and never closes the stream. Each time the view is built, a stream and its resources leak. The stream should be released once decoding finishes, even when decoding fails.

Right now the constructor passes `context.getResources().openRawResource(R.drawable.new_year_number)` straight into `BitmapFactory.decodeStream` with the purgeable options. Nothing keeps a reference to the returned InputStream, so nothing closes it. This view is probably created more than once, and every creation then leaves an open asset stream behind until the GC finalizes it. The fix is to hold the stream in a local variable, decode inside a try block, and close it in a finally block. That way it is released whether decoding succeeds, returns null, or throws.

I'm not using try-with-resources because the project's source level and minimum Android API may not support it. The explicit finally with an inner catch of IOException fits the existing style. It also keeps a failure to close from hiding the decode result or an exception thrown by decoding. Nothing else in the view has to change. `d` is still assigned from the same call, and the digit-slicing logic that follows uses it the same way, including its existing handling if decoding returns null.